The URL scheme detection treats any string whose colon is followed by a digit as having no scheme. As a result, links such as "tel:5551234" or "geo:37.7,-122.4" are wrongly seen as scheme-less. The scheme should be recognised in these links, while "host:8080/..." text keeps its current classification.

Right now `schemeEnd` scans for a run of valid scheme characters ending in a colon. It returns -1 when the next character is a digit, which guards against reading "host:8080" as a scheme. That guard is right for the classification branch near the bottom, where a scheme-less string returns 0. But every other caller of `schemeEnd` also gets -1 for real schemes whose data starts with a digit, such as tel or geo. Those callers probably then mishandle such URLs. The port heuristic belongs only where the host-versus-scheme question matters, not in the basic scheme parser.

So I am making `schemeEnd` return the colon index whenever the index is above 0. The digit check moves into the classifier, which stores the colon position and returns 0 if a digit follows it. The javascript and no-scheme cases still return 0. "host:" with nothing after the colon already returned 10 and still does. The other callers of `schemeEnd` still need a look, to confirm none of them relied on the old -1 for host:port input.

Tests should check that:
- `schemeEnd` returns 3 for "tel:123".
- "example.com:8080/x" still classifies as 0.
- "https://..." still gives 10.
- "javascript:" still gives 0.